The example list's rows misbehave. The first time a resource-backed row is read, its text and title come back with the row index stuck on the end; every later read gives the plain string, so the same row can show two different labels. The letter used to group and sort rows reads the raw text field. A row whose text exists only as a resource, or whose spelling is empty, either crashes or ends up in the wrong group. Getters should always return the plain string, and every row should get a sensible group letter, with "#" as the fallback.

In getText() and getTitle(), the branch that first resolves a resource caches the string in mText or mTitle and then returns it with mIndex concatenated. Only that first call is polluted: later calls hit the early return of the cached field and give the plain value. I'll make the first call return the cached value directly so all reads agree. getSortedLetter() passes mText straight to CharacterParser.getSelling(). If the row's text lives only in mTextRes and getText() hasn't run yet, that field is still null. The method's own doc comment admits this ordering dependency. Its inline comment warns that an empty spelling makes substring throw.

I'll have getSortedLetter() call getText(), which resolves and caches the resource itself. Documenting the ordering instead would leave the trap in place. If the text is still null, or the spelling is null or empty, the letter becomes "#" before substring is reached. The existing check against [A-Z] and its else branch then handle the result, and the cached mLetter behaviour stays as it is. In the list builder, beans are created with count as the text resource. That probably puts a nonzero, meaningless id in mTextRes, even though mText is set right after. Passing 0 keeps the bean purely text-backed. Tests should cover three cases. First, a resource-backed bean returns the same getText()/getTitle() value on the first and second call. Second, getSortedLetter() works before getText() has been called. Third, null or empty text yields "#" without throwing.